Web orders that the polling service picks up carry more than the order itself: their refund requests and the platform's additional info, such as the preparation notice. Today only the order is stored. A polled order's refund request never appears in the bar's "Takeout refunds" list, and its preparation notice never makes the takeout reminder print a preparation note. Both should work for polled orders.

Today the polling loop hands each listed ProductOrderAndItems to TakeoutOrderDao.saveOrder. When the result is 0 or more, meaning the order is new or changed, it passes the order to AutoTakeOutManager.add. Nothing else the order carries gets stored. The refund list probably joins the productOrderRefundRequest table to the order, so a polled order's requests never show there. The takeout reminder probably reads additional info through OrderAdditionalInfoDao, so the preparation notice is lost too. I'll add a saveRefundRequests method to TakeoutOrderDao. It replaces the order's stored requests with the ones it brings, deleting by productOrderId first, and does nothing when the list is null. I'll also give ProductOrderAndItems a getter for additionalInfo.

In the polling service, under the same saveOrder >= 0 condition, I save the refund requests. Then, if the order has additional info, I stamp it with the order's number and save it with OrderAdditionalInfoDao.instance.save. The platform probably doesn't send the order number inside that object, so I set it myself. Orders that come back unchanged (-1) are skipped, which avoids rewriting them on every poll. Tests should poll an order that carries a refund request and check that it lists in TakeOutRefundFragment. They should also turn on takeoutRemindEnabled and check that a due notice prints the preparation note. WebOrderPollingTest's polling helper becomes reusable for this.